Pay orders currently travel in a generic popup config whose fields are misused: the pay channel list sits in linkUrl, the price in ratio and the product name in imageUrl. This is confusing and easy to break. Pay data should live in fields named for what they hold.

Right now PayChannelView.show builds its channel list from payOrder.linkUrl. For Alipay (type 2) it fills PayInfo.price from payOrder.ratio and productName from payOrder.imageUrl. The buy-item holder fills these same generic PopupConfig slots, and it also puts msgId into title and rewardId into subtitle. Nothing in those names says what they carry, so anyone who touches PopupConfig for real popups could quietly break payment. I'll give PopupConfig dedicated fields: msgId, rewardId, money, productName and paySort. Then I'll read paySort, money and productName here, and update the doc comment on initChannels to say a later paySort is ignored.

The holder has to write to the new fields too, or PayChannelView will read nulls. Other readers of title, subtitle, ratio, imageUrl or linkUrl for pay orders, such as whatever uses msgId and rewardId, still need a look. A test should check that the channels come from paySort, and that Alipay gets the right price and product name.